The package edit page inside an order's delivery does not work as expected. Its view model publishes only an untyped signal, so the page's rows and title are never built. The page also listens to the parent's shared package-error stream, which mixes in errors from other packages. Each page should show its own rows, be titled by the package's number in the order, and show only its own package's errors.

Today `PackageFragment` observes `model.result` with `onResult`, which expects a `Pair<TypePackage<*>, List<PickerListItem>?>`. But `PackageVM.result` is a `MediatorLiveData<Unit>`, and `packageType` just re-exposes the raw `Type`. So nothing supplies the page type or the rows. I change `result` to carry that pair and map `packageType` to a `TypePackage`. A created package becomes OLD, titled by its position in the order's packages plus one; anything else becomes NEW. The fragment also needs the `PickerListItem` import.

The error side is a separate bug. `orderPackagesModel` is scoped to the parent, so `onPackageError` is shared by every open package page. Passing it straight to `::onPackageError` lets a page react to errors that belong to another package. I don't want to add a second per-package stream in the parent. Instead I filter at the observer: `toErrorPackages(model.deliveryPackage.uuid)` narrows the emission to this package, and I call `onPackageError` for each result. Because it keys on the uuid, a package that is still being created also needs a stable uuid, and that needs a look.

I also make `model` non-private. The adapter's row binders now take a plain `Function0` instead of a listener bound to the fragment's adapter, so the code that builds them probably needs to reach the view model's actions.

A test should check two things. First, a page receives only its own package's errors. Second, `result` emits OLD with the right number for a created package and NEW otherwise.